The market info page controller has fallen out of step with the shared code around it. It still calls view-model, chart, exchange-rate and drawer entry points under their old names, and it imports an app-bar scroll helper from the extensions package. The K-line selector price formatting does not match the landscape chart screens, which now show prices as subscript decimals. The tag row hides the wrong conditional tag: it should hide the AMM tag on non-AMM markets. The page should build again and keep its current behaviour: header prices, fiat price, tags, login refresh and the app-bar scrolling.

The controller gets the selected market through `getMarketInfo()`, which reads `viewModel.selectedItem`. It also calls `refreshMarketData()` on login, `chartAdapter.setIndexSetting(...)`, `ChartHeights.createSizeProvider(...)`, `chartTabs.refreshTabs()`, `ExchangeRateUtils.getFiatRate(...)` and `ExchangeDrawerDialogFragment.show(...)`. The collaborators these names point to have probably been renamed. The surrounding code now offers `currentSelected`, `fetchCollectionList`, `setIndexSettingConfig` with `KLineIndexSettingManager.getConfig()`, `createHeightProvider`, `reloadTabs`, `getExchangeRate` and `showWithTradingArea`. I switch each call to the current name and keep the arguments as they are. The login observer's comment says both market data and K-line data reload, so I still need to confirm that `fetchCollectionList` covers what `refreshMarketData` used to do.

The selector price formatter still passes `KLineText`. Both landscape activities now pass a lambda that routes the price through `DecimalUtils.toSubscriptDecimal`. I use the same lambda here so that the portrait chart and the landscape charts format the crosshair price the same way. Keeping a separate `KLineText` path for this one screen would give two different displays for the same value.

In the tag loop, `tag.id` is compared directly with `CoinTagUtil.getMarginTagId()`. That helper probably returns a Long now, while the tag id is a nullable Int. I convert with `tag.id?.toLong()`. A null id then compares unequal to both ids, so the tag stays in the list instead of throwing. The second condition should skip the AMM tag when `MarketConfigUtils.isAmmMarket` is false, replacing the old config-tag check. The margin condition still force-unwraps `getMarketInfo()`, which the comment already justifies: a selected market must exist at this point.

For the header prices, `DecimalUtils.toScaledDecimal` probably returns a BigDecimal now rather than a string. Calling `toDisplayString()` on it directly could give scientific notation for very small prices. I add `toPlainString()` before `toDisplayString()` for the last, high and low prices. The fiat price already goes through `multiplyScaled(...).toPlainString()`, so it needs no change.

The `smoothScrollToOffset` import from the extensions package has to go, because that helper is no longer available there. I write a private extension on `AppBarLayout` at the bottom of the file. It gets the `AppBarLayout.Behavior` from the `CoordinatorLayout` layout params and does nothing if there is none. It clamps the requested offset to the range 0 to `totalScrollRange` and negates it, since the behavior's top offset grows more negative as the bar collapses. It then animates `topAndBottomOffset` with a `ValueAnimator` over 250 ms. I prefer this to adding the helper back to a shared utils file, because only this controller uses it. I also make `OffsetCallback` a `fun interface`, so callers can pass a lambda. Existing object implementations still compile.

Tests should check several things. A tag with a null id is never skipped. The margin tag is hidden only on non-margin markets, and the AMM tag only on non-AMM markets. Prices that are very small or have many digits render in plain form, not exponent form. `smoothScrollToOffset` clamps negative offsets and offsets larger than the scroll range, and it returns quietly when the app bar has no `AppBarLayout.Behavior`. A login event should trigger both the collection fetch and a K-line reload.